The shared ad loader base class no longer fits the rest of the ad code. It still takes its slot parameters from the old platform config class and its fallback callback from the old request class. The platform adapters (CSJ, GDT and others) now build against the app's own ad config bean and the engine's request fallback callback, so their overrides of setup and the request methods no longer line up with the base. The loader's slot checks should read the bean's id lists, so every adapter compiles and reports errors consistently again.

Today AdLoader keeps an adSlot of type AdPlatformConfig.AdInitParams and passes an AdRequest through every load and request method. Each load method runs the same guard sequence. A null adSlot reports 18010 and stops. An empty or null id list for that format reports 18006 and stops. A missing container reports 18009, and the method then calls the abstract request method. The id lists are read by names such as rewardPosIds, feedPosIds, interstitialPosIds, bannerPosIds, fullPosIds and drawPosIds.

The adapters have moved on. CsjAdapter and GdtAdapter now import app.bean.AdConfig (GDT imports AdInitParams from it directly) and com.garbefen.topflowengine.request.callback.Fallback. They override setup with AdConfig.AdInitParams and the request methods with Fallback. Their @Override annotations no longer match anything in the base, so the build breaks. The fix is to change the base to match: AdConfig.AdInitParams for both the adSlot field and the setup parameter, and Fallback for the last parameter of all six load methods and all six abstract request methods. I keep the parameter name adRequest so the bodies stay untouched and only the types move.

I could add overloads or a thin bridge that accepts both old and new types. That would keep two configuration models alive and leave subclasses unsure which signature to override. The adapters have already committed to the new types, so a plain type swap in the base is the smaller and clearer move. setup itself stays as it is: it stores the slot and sets initialized from the debug argument.

The new bean names its lists differently. loadRewardVideo reads videoIds, loadFeed reads feedIds, loadInterstitial reads interstitialIds and loadBanner reads bannerIds. The full and draw mapping is crossed. loadFull, which reports through a BannerListener, now gates on drawIds. loadDraw, which reports through a SplashListener, gates on fullIds. I update those two doc comments to name the lists they actually read, so nobody "fixes" them back by pattern. The banner comment still mentions bannerPosIds and probably needs the same touch-up. The listener pairings themselves stay as they are: interstitial with DrawListener, banner with InterstitialListener, full with BannerListener and draw with SplashListener.

The error codes and their order stay the same, and the null and size() == 0 checks keep the same shape against the new fields. A missing container still reports 18009 and then still goes on to request. Beyond the two adapters I know of, every other AdLoader subclass and every caller that builds or passes the old params or AdRequest needs a look, because each one fails to compile until it switches types. Some adapters probably still carry other imports from the old packages, and those need the same move.

A test should pin down the observable contract through a stub subclass that records calls and error codes. A loader that was never set up reports 18010 and requests nothing. A format whose id list is empty reports 18006 and does not request. A missing container reports 18009 and still requests. It should also pin the crossed mapping explicitly: params with only fullIds set make loadDraw request and make loadRewardVideo report 18006. That way any later rename of those two lists shows up as a failing test rather than a silent change in which ads load.